The generated view-binding classes, including the one for grab_order_activity, look up child views through the project's own views.ViewFinder. Across files they call it through several differently named methods (findRequiredViewById, findRequiredView, findChildViewById, findView). These classes should depend only on the standard AndroidX view-binding library, so lookups behave the same everywhere and missing views go through each class's existing missing-id handling.

Right now `bind` in this class fetches ivBack, mRecyclerView, noDataLayout and refreshLayout with `ViewFinder.findRequiredViewById` and casts each result explicitly, then breaks out of the `missingId` block on null. Sibling binding classes do the same job with `findRequiredView`, `findChildViewById` or `findView`. I can't rely on every one of those returning null for a missing id. A "required" lookup probably throws on its own, which would skip the `missingId` path and its error naming the id. The simplest way to make this uniform is to use `ViewBindings.findChildViewById` from androidx.viewbinding. It returns null when the id isn't under the root and is generic, so the explicit casts go away. I won't patch or unify ViewFinder, because that would keep a private helper that the binding classes don't need.

The generic return still compiles to a checked cast at the assignment. A view of the wrong class under `refreshLayout` or `no_data_layout` therefore still throws ClassCastException, and the existing comments stay accurate. The same swap has to go into every binding class that imports `views.ViewFinder`. After that I need to check whether anything else still uses ViewFinder before touching it. A test should bind a layout missing one id and expect the missing-view failure for that id. It should also bind a layout with a mismatched type under `refreshLayout` and expect ClassCastException.